The pintograph tools do not build against the renamed scene and path APIs. Generators borrow their stitch paint from elsewhere: EpicycloidScene gets it from OffsetTool and Pintograph from the controller. Each generator should get its own fresh black stitch paint, and the tools should have one shared notion of the node origin for placing handles.

ToolBase is the shared base for the pintograph generators, but today it only stores the owner and the editor. EpicycloidScene calls OffsetTool.createPaint() for its stitch paint, and Pintograph reuses controller.getStrokePaint(). Any change made to that shared paint would carry over into the generator's stitches. Now that the scene API exposes getLeft()/getTop(), and updateMatrix translates to them, the handle code also needs one agreed origin. I'll add a protected static createPaint() on ToolBase that returns a new Paint each call, colour 0xff000000 and stroke width 3, the way a design's stroke looks. I'll add getOriginX/getOriginY returning getLeft/getTop so handle placement follows the node's translation. This keeps subclasses off the controller's paint.

Other code moves along with this: the import paths change (parser, path.lines), getIconResId replaces the old icon getter, firstChild replaces children, and the toViewScale/toViewX and GeometryUtils.distance renames. A test should check that createPaint returns separate instances that are black with width 3, and that getOriginX/getOriginY equal getLeft/getTop.